The test harness that launches the app hands back only the MainActivity instance, not the controller that drives it. A test therefore cannot deliver a new intent to the running main screen, which is what happens when a user taps a reminder notification. Tests also have no easy way to let the looper run for a fixed time when background work may or may not arrive. Both are needed to test reminders end to end.

Right now launch() calls open(MainActivity.class, null), which builds the activity and keeps its controller in the private controllers list, but only the activity reaches the caller. To check that tapping a reminder notification routes through MainActivity to OfferActivity, a test has to call newIntent on the activity's controller. Without the controller there is no clean way to do that. So launch() should build MainActivity itself with Robolectric.buildActivity(...).setup(), keep the controller in a public field main, add it to controllers so close() still tears it down, and idle() as open probably does. After that, reading the splash's result request and receiving the result go through main.get(). The return value stays the MainActivity, so existing callers are unaffected.

The second need is a negative case: when the app is in the foreground, firing a reminder should produce no notification. waitFor on a condition can't prove absence, so I want a static runFor(millis) that pumps the looper until a wall-clock deadline passes, reusing waitFor with a time check. A test should fire a reminder while in the foreground and see no notification, then fire it in the background, see the text, and check that the tap intent opens OfferActivity with the right cluster.